TextHitInfo and the other generated Wire message classes type their unknown fields as st0, with st0.e_3 as the empty value, instead of the ByteString type that Wire's Message and adapters work with. That makes the messages hard to read and to use from ordinary Wire code. They should use the standard byte-string type and its empty value everywhere.

Right now TextHitInfo imports sichern.st0 and sichern.e_3. It declares the constructor's unknownFields parameter as st0 with default st0.e_3, and copy takes the same type. The adapter's redact resets unknownFields to st0.e_3 while keeping the detections list unchanged. The name st0 is unclear. The values reach Message(ADAPTER, unknownFields), which works with okio.ByteString, so probably st0 only names that type here. The clean fix is to import okio.ByteString, use it for the constructor and copy signatures, and make ByteString.EMPTY the default and the redact value. Adding some local alias would leave the opaque name in place, so I won't do that.

The same substitution goes through the sibling messages. That covers CommunityIQMac, including its bytes-typed machine_guid field and builder setter, InstalledApps, WebGenericEvent, CreditCardStoreRefused and Voucher. Comments that mention st0.e_3 need updating too. Anything else that still references sichern.st0 needs a look. A test should build TextHitInfo with defaults and confirm unknownFields equals ByteString.EMPTY. It should also confirm that redact keeps detections and clears unknown fields, and that an encode/decode round trip preserves the list.